Every callback and click listener in the doctor-follow adapter has to cast the entries of the adapter's `doctors` list to `DoctorMsg` by hand. That is noisy and leaves type mistakes to runtime. The list should be typed so that these casts and their imports are no longer needed.

Right now `CancelExpertCallback` looks up `this.parent.adapter.doctors.get(this.parent.position)` and casts the result to `DoctorMsg` before calling `getSpecialistId()` to pass into `cancelDoctor`. `FollowExpertCallback`, `FollowDoctorCallback`, `CancelFollowCallback`, `FollowDetailClickListener` and `FollowToggleListener` repeat the same cast. That points to `doctors` probably being declared as a raw or loosely typed list in the adapter. I'd rather fix that declaration once, as a list of `DoctorMsg`, than keep the casts or wrap them in a helper. With that in place each call site can drop its cast, and files that named `DoctorMsg` only for the cast can drop the import.

Behaviour should stay the same. The lookup still goes by the stored `position`, so the comment's warning that the list must not shift after the click still holds. The adapter's field declaration, its constructor and whatever fills it probably need to change together, and callers that pass lists in need a look to make sure they supply `DoctorMsg` elements. A test should check that cancelling removes the right specialist id.